Notifications that arrive while the app is running never reach the cached notification list. A new notification reported live over the workspace stream should show up at the top of the cached list right away, without waiting for a refresh or restart.

Today the factory in ComponentBindings builds NotificationCacheBridge with only the application context, so the bridge holds a Context and does nothing else. Nothing connects the live workspace stream to the cached notifications in SessionWarmup's notificationsFlow. Case 1 in the same switch already wires ReminderSyncController to c.workspaceStream and c.scope. I follow that pattern and pass the bridge the WorkspaceStream, the SessionWarmup instance and the fd0 scope from the component. I could have put the listening into ReminderSyncController, which already observes the stream, but keeping it in the bridge keeps the notification cache's wiring in one place.

The bridge will launch a collector in the given scope. It reacts only to NotificationCreatedEvent whose payload is a NotificationDto and ignores every other event. It builds a new list with the new item first, then the existing cached values, and sets that list. Duplicates are not filtered, so a replayed event would probably add the same item twice. That case still needs a look. A test should check that a created event puts the new item first, keeps the earlier items in their order after it, and that other events leave the list unchanged.